The compose components file only offers a back button with an icon and a title. Screens also need a plain text action button whose label and color are set by the caller, with optional extra layout, and it should be easy to call from Java under stable names.

The file currently holds a single composable, BackButton. It lays out an icon with a clickable modifier, followed by a padded Text showing the title. There is nothing for a simple tappable text label, so every screen that wants one probably builds its own. I'll add a small composable that wraps Material3 TextButton and puts a Text inside it in the given color. I'm building on TextButton rather than copying BackButton's clickable-on-Icon approach, because TextButton already gives the standard touch target, ripple and content padding. Java callers probably need to reach it, so I'll name the file class with @file:JvmName("BackButton") and give the function @JvmName("LabeledButton").

The modifier is nullable so that Java callers can pass null. When it is null I fall back to a plain Modifier. A test should check that onClick fires when the button is tapped, that the label is shown in the given color, and that passing a null modifier renders without crashing. Any Java code that calls this file's top-level functions through the old facade class name still needs a look.